The confirm handler for the "Iklan Video!" dialog in PuzzleActivity lives under the androidx.appcompat.widget package and has the unreadable name m_2. That misplaces app code inside a library namespace and hides its purpose. It should live with the app's UI listeners and carry a descriptive name.

When hints run out, PuzzleActivity fills infoDialog with the "Iklan Video!" title and the offer of +8 extra hints. It then sets infoDialog.confirmAction to a new m_2(this). That class's doc comment says it shows the rewarded ad, whose reward grants the extra hints. But the class sits in androidx.appcompat.widget, a package owned by the support library, and its name tells a reader nothing. I'll move it into app.ui, next to CellClickListener, and rename it RewardedAdClickListener. Its public activity field, its constructor and its View.OnClickListener contract stay as they are, so behaviour does not change.

In this file I drop the androidx.appcompat.widget.m_2 import, import the new class from app.ui, and update the single construction site. Other references to m_2 probably exist elsewhere in the project and still need a search. A test should confirm that tapping confirm on this dialog still launches the rewarded ad.